On the public user home page, the thin-app list can fail when it is built from the member's comma-separated app ids, because the list it fills may not exist yet. Also, tapping the profile entry before the member has loaded can crash the activity. Both paths should work without crashing.

When the page loads a member's thin apps, it splits mMember.getThinApps() on commas and reads each id through chatDBM.readOneThinApp. The comment says a non-numeric id stops the loop and only the apps read before it are kept. Nothing in this block creates mThinAppList first. If it was never initialised, or still holds apps from an earlier load, the results are wrong or the add fails. I will create a fresh ArrayList<ThinApp> at the start of the try block. That way every load starts empty, and a parse failure leaves only the apps read so far. I prefer this to initialising the field at declaration, since a reload also has to clear the stale entries.

The click handler compares User.getCurrentUser().getUserId() against mMember.getUserId(). mMember can probably still be null if the user taps before the data arrives, and then the handler throws. I will put a null check on mMember first. With a null member the click simply does not enter UserInfoActivity. A test should cover two things: a list with a non-numeric id in the middle keeps only the earlier apps, and a click while mMember is null does not crash.